Links tapped in the footer's web page are handled by a one-off callback written inline in the footer view holder, while the other small callbacks in the app go through the shared MultiLambda dispatcher. The footer should use that same dispatcher, so there is one place to maintain these handlers. A tapped link must still open the URL with the same clear-top behaviour as today.

Right now the WEB_VIEW branch of FooterViewHolder builds a Function2 inline. It casts the first argument to a String URL, treats the second as clearTop only when it equals Boolean.TRUE, and sends a sports.ui.OpenUrl to this.event. It then passes that callback to a WebContentLoader that it never keeps, so the loader's constructor has to do all the work. I'm moving this body into MultiLambda as its own id and passing new MultiLambda(this, 18) instead. The holder becomes the captured value, and MultiLambda now imports FooterViewHolder for this and already imports OpenUrl. ChoosePlayerMarketDialog is being moved onto the same pattern with id 20, so keeping this one inline would be the odd one out.

The body under id 18 has to reproduce the current behaviour exactly. It must cast captured back to FooterViewHolder, reach its event, and keep the strict check so that a null or non-Boolean clearTop still means false. I still need to confirm that id 18 isn't already used by another MultiLambda file and that WebContentLoader accepts a MultiLambda where it takes a Function2. A test should tap a footer link and check that an OpenUrl arrives carrying the URL and the correct clearTop flag, including false when the flag is missing.